Several places in the dependency wiring, and the bug-report flow in settings, pick their coroutine dispatcher through an unclear static reference, `hp1.a`. Nobody reading the code can tell which thread pool the remote backend scope, the propagation node manager, or report building actually run on. The wanted outcome is that each of these sites names the standard default dispatcher explicitly, so the threading is obvious from the code and no longer rests on an opaque holder.

Right now `SwitchingProvider` builds the remote backend's scope for the non-main process case from a `SupervisorJob` plus `hp1.a`. Case 17 assigns `hp1.a` to a local named `io`, next to the separate `IoDispatcher2.instance`. The propagation node manager binding passes `hp1.a` as its dispatcher after a `checkNotNull`. The settings lambda also builds the bug report inside `withContext(hp1.a)`. What `hp1.a` really is stays unclear from its name. It is probably the default dispatcher, but nothing here says so. I want every one of these sites to say `Dispatchers.getDefault()` from Java, or `Dispatchers.Default` from Kotlin, so the intent is readable where it is used. I am not routing them through `IoDispatcher2.instance`, even though case 17 sits right beside it and calls its local `io`. Doing that would change which pool the work runs on, not just how it is written. The aim is to make the current choice explicit, not to move work to the IO pool. The `checkNotNull` calls still compile and still run.

Other call sites that use `hp1.a` need a look, so that none is left pointing at the old reference. Once nothing refers to it, the holder itself can probably go. A test should confirm three things: the dispatcher handed to `PropagationNodeManager_Factory.newInstance` is the default dispatcher, the remote backend's scope combines a supervisor job with that dispatcher, and bug report building still works off the main thread.